The test host only notices services the app starts or stops when a test idles the main looper, and it drains them in batches between looper tasks. As a result, a service the app starts and then binds in the same step is not there yet when the bind happens. Every start also reaches the service with the same start id, and the list of running services goes stale until the next idle. Starts and stops should take effect the moment the app makes them, as on a device, so tests can check real start-then-bind flows and running-service checks.

Right now `Host.idle` runs the main looper one task at a time up to a deadline. Before each task it calls `serveServices`, and it moves `SystemClock` forward by hand with `ShadowSystemClock.advanceBy`. `serveServices` reads `nextStartedService` and `nextStoppedService` from the shadow application. For each new component it builds and creates a controller. It registers the service's `onBind` binder for that intent and calls `startCommand(0, 1)`. Stopped ones are destroyed, and the ActivityManager's running-service list is refreshed. All of this is polling: the app's `startService` call only queues an intent, and the service comes into being later, whenever the next idle happens to reach it.

That polling causes the trouble. If app code calls `startService` and then `bindService` in the same handler, the bind runs before anything has registered a binder for the component. The service's code runs a step late. Every start carries start id 1, so any code that tracks start ids gets the same value for every start. A `stopService` made outside an idle also leaves the service in the running list, so the app's "is my service running" check can see stale data. The idle loop also keeps its own copy of the looper's clock logic, which duplicates work Robolectric already does.

The code suggests one option: call `serveServices` more often, for example before every bind. That still misses calls made between idles. It is also hard to know every place the app starts a service. The root fix is to catch the call where it happens. I'll shadow `android.app.ContextImpl` with a subclass of `ShadowContextImpl` that overrides `startService`, `startForegroundService` and `stopService`. When the intent's component belongs to the app's own package, the shadow hands the call to the running Host. Everything else, including intents with no component, goes to `super`, so system and third-party intents behave as before. The shadow needs to reach the Host, so Host keeps a `current` reference in a companion, set in `init`. Each test builds a new Host in `@Before`, so the reference follows the active run.

`Host.startService` creates the controller on first use and registers its binder right away, so a bind that follows succeeds. It then calls `startCommand` with a start id that goes up on every start, refreshes the running list and returns the component. A second start of a running service reuses its controller, as on a device. `stopService` returns false when the service isn't running. Otherwise it drops it from the map, destroys the service, refreshes the list and returns true. `startForegroundService` is handled the same way as a plain start.

With services off the looper, `idle` reduces to `shadowOf(mainLooper).idleFor(...)`, and the `SystemClock` and `ShadowSystemClock` imports can go. I still need to check that the new shadow is registered in the Robolectric config, probably via `@Config(shadows = ...)` or a config file, since an unregistered shadow silently does nothing. I also need to check whether any callers relied on services appearing only after an idle.

For tests, the splash timing checks are a good guard on the simpler `idle`. Nothing may start at 7.9 s, and the activity must start after another 0.2 s, with the 4 s case on later launches. For services, a test should have the app start its service and then bind to it in the same step, and the bind should succeed without an idle in between. It should also check that the running list includes the service right after the start and no longer does after a stop. A start with a foreign package should still be recorded by the default shadow.